The input-stream adapter still reads buffer sizes as if the buffer were a type with a public `size` field. The buffers it works on, both the one wrapped directly and the one held by `SourceReader`, are now expected to be okio's `Buffer`, which reports its size through a method. Its "closed" failures should go through the shared `Logger2.fail` helper rather than `StateChecks.fail`. The stream should compile against those types and behave exactly as before: the same clamped `available()` counts, the same end-of-stream signalling, and the same failure on a closed reader.

Today `SourceInputStream` switches on a mode and treats its `Closeable` source in one of three ways. In mode 0 it is a `Buffer` read directly. In mode 1 it is a TLS connection. In the default/2 case it is a `SourceReader` whose `buffer` is drained and refilled from `source`. Every size check reads a `size` field: `available()` clamps it to 2147483647, single-byte `read()` returns -1 when the size is not positive, and the reader path refills only when the size is 0. When `sourceReader.closed` is set, these paths call `StateChecks.fail("closed")`.

The need is a type change, not a logic change. The buffer behind both paths should be okio's `Buffer`, which has no public `size` field and offers `size()` instead. Each field read has to become a method call, and each cast or local declaration has to name okio's type. I plan to write `okio.Buffer` fully qualified rather than import it. Probably another `Buffer` name is still reachable from this file, and the qualified form rules out the compiler picking the wrong one. I will keep the existing structure, including the switch on the mode, the `Math.min` clamp, and the `& 255` masking. I am not reworking the class into separate stream types, because the goal is to swap the dependency without moving any behaviour.

The failure helper moves at the same time: `Logger2.fail("closed")` replaces `StateChecks.fail("closed")`. I still need to confirm that `Logger2.fail` has the same effect. The code after the call returns 0, or leaves the result at its default, only so that it compiles. If the new helper did not fail the way the old one does, a closed reader would quietly report 0 bytes.

The edge cases stay as they are. A buffer larger than an int still reports at most 2147483647 from `available()`. Only already-buffered bytes are counted, never bytes still in the underlying source. In the reader's bulk read, `ByteRanges.checkRange` still runs before any refill, so a bad range never pulls from the source, and a refill asks for at most 8192 bytes. Elsewhere, `SourceReader.buffer` must be declared as okio's `Buffer`, and whatever builds mode 0 must pass one in. Both of these still need a look, and okio has to be on the classpath.

Tests should cover several points. `available()` on a buffered stream should match the byte count. `read()` should return values 0–255, including for negative bytes, and then -1 once the stream is drained. The reader path should pull from the source only when its buffer is empty, and a bad offset or length should throw before any pull. A closed `SourceReader` should fail with "closed" from `available()`, `read()` and `read(byte[], int, int)`.